A private helper in the test host is named `launchStarted`, but its own comment says it plays the system's whole part: showing activities the game starts, launching its own, and sending texts. The name should reflect all of that, so the settle loop reads clearly.

Inside the settle loop, each pass idles the main looper's shadow and then calls `launchStarted`. After that it checks `AppActivity.luaLog` size and whether the pool has active or queued work, and counts quiet rounds until there are 20 or the deadline passes. The helper's doc comment describes more than launching. It shows activities the game starts and launches its own. It also picks up the last sent text from the shadow `SmsManager` and compares it against the stored `sms`. A name about launching hides the SMS handling. Anyone reading the loop would wrongly think texts are dealt with somewhere else.

I'm renaming it to `system`, which matches the comment's "the system's part". It's private, so the only caller to update is the one in the settle loop. I should still check the rest of the file for other call sites. Behaviour stays the same and no new test is needed. Existing tests that depend on settling should pass unchanged.